In the product option list, scrolling or rebinding rows makes selection misbehave. One tap can clear other options or report the selection more than once, and callbacks from earlier bindings keep firing after their row is gone. The adapter's record of the current option can also fall out of step with what the user tapped. Each selection should report once, and the current option should always match it.

On every bind, the adapter adds a new OnPropertyChangedCallback to item.selected and never removes it. RecyclerView reuses view holders, so a Product that gets bound again collects a second listener, then a third. When it turns true, each listener calls clearOtherSelections and optionSelected, so the report goes out several times. Listeners from earlier bindings also stay attached to items after their holder has moved to another position. Apart from that, when an option is selected through the observable, nothing updates currentOptionSelected, so the stored id drifts away from the real selection.

I'll keep the registered callback and the item it was attached to on OptionViewHolder. In each bind I remove the old callback from the old item just before attaching a fresh one, then store both. This is tidier than guarding with a flag on the Product, and each holder owns exactly one listener. Inside the callback I set currentOptionSelected = item.id before clearing the others. A test should rebind the same item several times, select it, and check that optionSelected runs exactly once and that currentOptionSelected equals its id.